When I add several stickers in the photo editor and tap an older one, the resize and delete controls show up on the most recently added sticker, not the one I tapped. Tapping a sticker should show the controls of that sticker, so that any of them can be edited.

Both places that create a sticker attach a click listener that calls setControlItemsHidden(false) on sticker. One is the sticker picker; the other is probably a second path that adds stickers. That sticker is a field, and every new sticker overwrites it. The anonymous listener reads the field when the tap happens, not when the listener is created. So every listener acts on the last sticker added. The fix is to act on the View passed to onClick. That is the view that got clicked, and I cast it to StickerImageView. I prefer this to copying the field into a final local, because it doesn't depend on capture at all. It also keeps working even if the field is reassigned or the sticker is removed.

Both creation paths need the same fix, and the comments describing the old behaviour should change too. The cast is safe here because the listener is only ever set on StickerImageView instances.

A test should add two stickers through the picker and hide the controls on both. It should then tap the first sticker and check that its controls are visible while the second sticker's controls stay hidden. The check can use a helper like controlsShown on child views 0 and 2. I'm not sure whether adding a sticker already hides the controls on the others, so the test should set that state itself.